When the pull-to-refresh list is idle, its header row should be fully closed. Today the closed header still takes up space, because a row whose height is zero is laid out as wrap content. It should show up only while pulling or refreshing, and close again once the refresh completes. The test should check this at each stage.

The test in AppClassesTest currently measures and lays out the list once, pulls it, and checks that a refresh fires and that the last-update text gets filled in after onRefreshComplete. It never looks at the header row's height. In PullToRefreshListView the header container is added with layout params of height 0, and setHeaderHeight only changes params.height. The list probably treats a zero-height row as wrap content, so the closed header's inner view still gets measured and shows. I plan to hide the header's first child (GONE when the height is 0, VISIBLE otherwise) inside setHeaderHeight, and to call setHeaderHeight(0) in the constructor so the header starts out closed. Hiding the child seems more reliable than trying to force a zero height through the list's measuring.

The test needs to lay the list out again at each stage, so I will wrap measure and layout in a reusable runnable. It should check that child 0 has height 0 when idle, a height greater than 0 after the pull that starts a refresh, and height 0 again after onRefreshComplete.